The renderer's program bookkeeping is hard to follow because its names say the wrong thing. The list of every shader program is called `controls`, and the program currently in use on the drawing thread is called `frameListener`. Neither is what it holds. The local names in `ShaderProgram2`'s activation and draw code are just as misleading. Please rename these so the code reads truthfully, with no change in behaviour.

In `GameRenderer`, `controls` is a CopyOnWriteArrayList that every `ShaderProgram2` joins on construction, so `RefreshTask` can drop them after a context loss. `frameListener` holds the program last made current. It is cleared in `onSurfaceCreated` and in `disableAttribs`, and `endPass` uses it. The names suggest UI controls and a listener callback. That misleads anyone touching `activate`, which only switches program and applies uniforms when the stored one differs from `this`. I am renaming them `programs` and `activeProgram` rather than only adding comments, because the comments already say "Every program" and "The program in use", so the field names should match.

These are public fields, so every user has to follow. That includes `LevelRenderer`, which calls `disableAttribs` around its pass, and `ShaderProgram2`'s init, `disableAttribs` and `activate`. `RefreshTask` and other callers still need a check for the old names. While in `ShaderProgram2`, I am also renaming locals: `SDKGameRenderer` gives way to `myRenderer` and the shadowing `controls` becomes `previous`, `joinType` becomes `vertexCount`, and I inline the temporary `array`. I am also renaming the `disableAttribs` parameter so it no longer shadows `myRenderer`. This is a pure rename, so a test only needs to pin down that a program activated twice in one pass calls glUseProgram once, and that `activeProgram` is null after `endPass` and after `onSurfaceCreated`.